The forgot-password screen still calls the SDK's helpers by names the rest of the code is moving away from. Several screens look up resources through differently named helpers for the same job, and request calls and response-listener registration live on different objects from screen to screen. Other screens are being aligned on one resource-lookup name and one place to send account requests, so this fragment needs the same treatment. The reset-password flow must behave exactly as it does today: the verify-code countdown, sending a code, submitting a reset, and opening customer service.

Right now ForgetPwdFragment resolves drawables and view ids with ResourceUtils.getIdByName. It registers its responseListener through callbackManager.registerCallback, keyed by getClass().getSimpleName(). It sends requests through userManager: resetPassword with the activity, phone, password and code, and sendVerifyCode with type 1 and the phone number. The countdown handler swaps the button background between bg_button_gray and bg_button_blue. onClick compares v.getId() against the ids of tvw_get_verify_code, tvw_register and tvw_contact_service, all looked up by name.

The need comes from the wider cleanup. LoginFragment, AccountRechargeListContent and AccountBindPhoneContent are all moving to ResourceUtils.getResourceId, away from getIdByName, a, and getResId. Login and registration requests go through dataStore: loginWithPassword, loginWithMobile and sendVerifyCode. Once those old spellings go away, and they probably do in ResourceUtils and the managers, this fragment stops compiling unless it follows. So I point every lookup here at getResourceId. The two account calls become dataStore.resetPassword and dataStore.sendVerifyCode. Listener registration becomes userManager.register with the same simple-class-name key and the same responseListener.

I considered keeping the old names as deprecated aliases so this file could stay untouched. But the other screens are being migrated outright, and leaving one fragment on a different vocabulary is the inconsistency this work removes. I still need to check that dataStore really has resetPassword with the same parameter order, and a sendVerifyCode that takes the type as its second argument. MobileRegisterFragment calls it with 0 for registration. Here it must stay 1 for password reset, or the server may send the wrong kind of code. I also need to confirm that userManager.register keys listeners the same way callbackManager did. Otherwise responses for this fragment would never reach responseListener, and the countdown or success handling would go quiet.

Edge cases are mostly about keeping behaviour equal. getResourceId must resolve the same drawable and id values the old lookup did, or the onClick branches silently match nothing and the button stops responding. The countdown still guards on getVerifyCodeText and handler being non-null, and that logic stays as it is. The empty-code check and validateRegisterInput still gate the reset call. The AppUtils.isValidPhone check and the "请输入正确的手机号" toast still gate the code request. Other callers of getIdByName, callbackManager or the old userManager request methods elsewhere in the project still need a sweep.

A test should pin down four things. Tapping the get-code view with a valid phone issues one sendVerifyCode with type 1 and that number. A non-empty code plus valid input issues resetPassword with the entered phone, password and code. The listener is registered under the fragment's simple class name. The contact-service tap still switches to contactServiceFragment. It should also check that the countdown applies the gray background and makes the button unclickable while seconds remain. When the count runs out, it should restore the blue background, clickability and the "获取验证码" label.